When reading the WzId values from Wzorzec rows where CentrWzId is not null, an exception thrown while reading a row skips the final refresh of the row iterator. The iterator should be refreshed whether the loop finishes normally or fails partway, so the query's resources are not left behind.

Right now the method opens a RefreshableView through SqlDbQueries.openRowIterator and loops while iter.isReady(), adding each WzId converted with DataUtils.toInt into a HashSet. It calls iter.refresh() only after the loop. If getObject or toInt throws on some row, control jumps straight to the outer catch(Throwable), which rewraps the error as an Exception, and refresh never runs. The existing comment even says so. Probably refresh is what releases or resets the underlying cursor, so a bad row leaves it open.

I'll wrap the loop in try/finally and call iter.refresh() from the finally block. I keep the outer catch as it is, so callers still get the same wrapped Exception. If openRowIterator itself throws, there is no iterator to refresh, which is why the try begins after the open. The edge case left is refresh throwing inside finally, which would hide the original error. I accept that. A test should make a row read throw and check that refresh is still called and the wrapped exception still reaches the caller.